The Vivo integration in CSSuperSDKManager uses two names that read poorly. The account callback field is called vivoCall, which says nothing about the account/logout events it handles. The pay-info builder local in pay() is misspelled as builer. Both make the class harder to read and search, and the misspelling tends to be copied into new code. Please rename them to clear, correctly spelled names. This is a readability cleanup only: init registration and the pay flow (optional fields, signature, payV2 call) must behave exactly as before.

Right now the manager holds a private VivoAccountCallback instance named vivoCall. It overrides the logout-success callback among others, and init passes it to VivoUnionSDK.registerAccountCallback after onPrivacyAgreed and getChannelInfo. The name hides that this is the account callback, and it sits next to an anonymous VivoPayCallback passed to payV2. Calling the field vivoAccountCallback matches its type and separates it from pay callbacks. In pay(), the VivoPayInfo.Builder local is named builer. It gets the app ID from the CHANLE_APPID SDK param, the order ID as both CP order number and ext info, optional server name, VIP level and product description when each is non-null and non-blank, then the signature from getSignature(data), and then build(). Renaming it to builder is a straight spelling fix.

I am only renaming, not restructuring. Fluent chaining of the optional setters would be possible, but the conditional checks make separate statements clearer, and moving more than names adds risk for no gain. The CHANLE_APPID key is also misspelled, but it is a lookup key into the SDK params, so changing it would break configuration. It stays as it is.

Both identifiers are private or local. The field is private, but a quick search of the project is still worth doing to confirm nothing reflects on it or refers to it by name. Within the file every use has to follow the rename: the declaration, the registerAccountCallback argument, and each builer call, including setVivoSignature and build. No test should change behavior. A compile check plus the existing init and pay paths, where the callback is still registered and payV2 still gets the same VivoPayInfo, is enough to pin it down.